Opening a Parquet data file as Iceberg records is written out twice. The split reader in the reader factory and the action runner's whole-file reader each build the same Parquet read: same file IO, same projection, same generic reader function. The two copies can drift apart, for example in projection or reader setup. There should be one shared way to open a Parquet data file, so both readers behave identically.

Today `IcebergReaderFactory.openIcebergFile` builds `Parquet.read` on `table.io().newInputFile(task.file().path().toString())`, projects the schema, splits by the task's start and length, and sets a `GenericParquetReaders` reader function. `IcebergActionRunner` repeats that chain for a whole `DataFile`, projecting `table.schema()` and with no split. The only real difference is the split. So I factor out a package-private static helper in the factory that takes the table, schema and `DataFile` and returns the `Parquet.ReadBuilder` without calling `build()`. The split caller adds `.split(...)` and builds; the action runner just builds.

I deliberately leave the format check with each caller. The factory throws `UnsupportedOperationException` and the runner throws `IllegalStateException`, and I don't want to change those contracts. The helper's doc says the caller checks the format. The runner then no longer needs its `Parquet` and `GenericParquetReaders` imports, and the factory needs `DataFile`. A test should confirm that a split read and a whole-file read of the same Parquet file still return the projected records. It should also confirm that a non-Parquet file still fails with each caller's own exception.